Voice prompts in the liveness view misbehave. A prompt often never plays, because the new player sits waiting for a "prepared" notification that never arrives. When prompts come in quick succession, the completion callbacks fire for the wrong prompt: a next-one, action or face-in prompt ends up reported as whatever prompt was queued last. The player thread can also stall against a caller that is waiting for the previous prompt to finish. Each prompt should play, and each should report completion for its own type. A pass or fail result must not be lost when another prompt follows it.

Today `processEvent` writes `curIndex = type` straight away. It works out a delay for the prompt type and posts a runnable to `mPlayerHandler` that calls `processSoundCompletion()` once that delay has passed. `processSoundCompletion` takes no argument. It reads the shared `curIndex` to choose between the NEXT_ONE, PASS, FAIL, FACE_IN and action callbacks. So if a second prompt arrives before the first one's delay runs out, `curIndex` already holds the second type. The first completion then fires the second prompt's callback, and the second completion fires it again. `handlePlay` adds to this by setting `curIndex` once more when the player thread gets to it. That can replace a PASS or FAIL that `processEvent` recorded in the meantime.

The clean fix is to capture the type where the completion is scheduled. I will make the parameter of `processEvent` final, pass it into the posted runnable, and have `processSoundCompletion(int index)` branch on that index instead of `curIndex`. I could instead try to keep `curIndex` consistent across threads with more locking, but a single shared field cannot describe several prompts that are in flight at once. Binding the index to each scheduled completion removes the race entirely. `curIndex` still serves its other uses. The NEXT_ONE branch still resets it to -1, and `hasFinished` still suppresses the NEXT_ONE callback after a pass or fail. In `handlePlay` I will only overwrite `curIndex` when it does not already hold AUDIO_PASS or AUDIO_FAIL, so the later write cannot erase a recorded result.

The stall comes from `handlePlay` being `synchronized`. `play()` holds the same lock while it waits on the semaphore permit. That permit is released by `processSoundCompletion`, which runs on the player looper, the same thread that runs `handlePlay`. If the player thread blocks trying to enter `handlePlay` while `play()` holds the lock and waits, the release never happens. I will drop `synchronized` from `handlePlay`. The method touches the player and `curIndex`, and the player stays confined to the looper thread, so it does not need the monitor. I will note the reason in a comment so nobody puts it back.

The silent prompts come from how the player is built. The code creates it with `MediaPlayer.create`, registers `this` as the prepared listener, and sets `playState = STATE_INIT`, expecting `onPrepared` to move it to PREPARED and start playback. `create` returns a player that is already prepared, so that callback never arrives and nothing starts. I will set `playState = STATE_PREPARED` and call `handlePrepared()` directly after setup. I will leave the listener registrations alone. The error and completion listeners still matter.

I am not changing the permit accounting itself. The existing comment explains how the count can climb above one, and addressing that is separate work. The related dialog and progress-bar fixes that go with this live in their own classes and do not affect this one.

Tests should cover these points. A NEXT_ONE prompt followed quickly by a PASS must fire the next-one callback and then the pass callback, each exactly once. An action prompt followed by FACE_IN must report each of them once. A PASS recorded before the player thread runs `handlePlay` for an earlier prompt must survive. A freshly created player must actually start, with `playState` reaching PREPARED. Calling `play()` while a prompt is still in flight must not hang the player thread.